When every empty cell scores zero for both players, the Gomoku AI does not choose any scored cell. It falls back to a fixed default position, which may already be occupied. The AI should always pick a legal empty cell whenever one exists.

Right now the move search starts bestA, bestB and comboBest at 0. It only records a cell when that cell's score beats the current best. If every candidate scores exactly 0, nothing is ever recorded. rowA/colA and rowB/colB then keep their starting value of 1, and the AI plays (1,1) no matter what is there. This can happen on an early or sparse board, or late in the game when no window can still be completed. If I start these three trackers at -1, any zero-score cell can win the comparison, so the first real candidate is always taken.

I still need to check two things. First, that the loops skip occupied cells, or give them a score below zero, so a taken cell cannot win at 0. Second, how sameLeadingDigits behaves if a best value is still -1. The comparison between bestA and bestB, and the bestB >= 1000 shortcut, are unaffected for positive scores. A test should build a board where all empty cells score 0 and (1,1) is occupied, then assert that the chosen move is empty.